In the junk scan view model, each removed file is pushed to the UI by creating a fresh main-thread Handler inline. This is ad-hoc and inconsistent with the project's shared helpers. Main-thread posting here should go through the common utility, so the view model stops depending on android.os threading classes directly.

Inside the scan loop in JunkScanViewModel, every file that gets removed through the iterator is delivered to removedFileLive by building `new Handler(Looper.getMainLooper())` and posting a setValue onto it. A new Handler is made for each item, and Handler and Looper are imported only for this one call. setValue has to run on the main thread, so the hop itself must stay. I want to replace the hand-built Handler with TaskUtils.postToMain from com.lib.common.utils, which probably wraps a shared main-looper handler.

I am keeping setValue plus a post rather than switching to LiveData.postValue. postValue coalesces rapid updates, so intermediate removed items would be dropped, and observers need every item. Before I rely on postToMain, I still need to confirm that it posts asynchronously and that its ordering matches Handler.post, so items keep arriving in the order they were removed. Once the swap is done, the android.os imports go away. A test should check that every removed item reaches the observer, in order.